In RvDataReusableHelper there are two problems when a request completes. A callback that calls getData again for the same key, from inside its own completion, is silently dropped and never answered. A result that arrives after destroy() is never released. Both should be handled, so that callers aren't left hanging and cached resources don't leak.

Today the completion handler in getData copies the bean's callbacks, runs them, stores a non-null result with setData, and only then calls clearCallbacks. Suppose a callback asks for the same key again. The entry has no data yet, so the new callback is added to the list, and the trailing clearCallbacks throws it away. It never hears back. Also, when mIsDestroyed is set, a non-null result is simply dropped. Nothing caches it and nothing passes it to destroy(R).

The fix is to take the copy and clear the list before any callback runs. The result should also be stored before notifying, so a callback that asks again is served at once from the cache. It then doesn't have to wait on the next request. In the destroyed branch, a non-null result gets handed to destroy(r).

Null results are still not cached and are still delivered to callbacks.

The docs on destroy() and on abstract destroy(R) need updating to cover the late-result case. The test should check that the re-asking callback gets exactly one answer, and that a late result shows up in the destroyed list after destroy().